When a follow or unfollow from a people list reaches the server and gets no usable answer, the app resends the request forever and never tells the user. It also resends whichever request was built most recently, which may not be the one that failed. A failed follow should be retried a few times with a short pause between tries, using the same request each time. After that the app should give up and show the usual connection-error message, so the user knows the action did not go through.

Right now threadSendFollowRequest runs server.performActionOnUser on a background thread and posts a FollowRunnable to myHandler. FollowRunnable only checks the shared status field. A non-null Result marks application.refresh_profile when it equals "Success". A null status or null Result calls threadSendFollowRequest(perform_action_on_user) straight away. That has two problems. There is no limit and no delay, so a server returning 503 gets hammered in a tight loop. And perform_action_on_user is the adapter-wide field, so if the user taps another row in the meantime, the retry sends that other request instead of the one that failed.

I'll pass the request into FollowRunnable through its constructor and resend exactly that request. The resend goes through myHandler.postDelayed with a one-second wait. I'll keep an adapter-level retries counter. It resets on any non-null result and also when the app gives up, and it allows three tries in all before showing a Toast with R.string.server_error_connection via the adapter's context. A per-request counter would be cleaner, but a field matches how status is already shared. The catch is that overlapping requests from different rows share the count, and I accept that for now. The status field is still shared across threads the same way it is today.

The test should make the PerformAction endpoint fail with 503 and click follow. It should then check that exactly three attempts reach the server, and that the latest toast is the connection-error string. After the test, the normal route has to be restored so the following steps still work.